When the tax certificate extract fails, for example because a schedule 30 has no NONTAXTYPES parameter, the error is only printed and the job looks successful. The failure needs to reach the caller so the scheduler records and logs the extract as failed.

The method in TaxCertificateExtract reads NONTAXTYPES with parameters.get(...).toString(), so a missing key throws. Then it initialises TCSCompanyProductMap and TCSCompanyCodes and runs the rest. Everything sits in one try whose catch of Exception calls e.printStackTrace() and returns normally. No extract runs, yet the caller sees a clean return. Whatever the scheduler does with failures, probably logging "exception in Tax Certificate Extract", never happens.

I keep the stack trace print and rethrow, wrapping the exception in an EJBException with the original as its cause. Since EJBException is unchecked, the signature of the ThreadCallback method stays as it is. It also fits the javax.ejb context this class already imports from. Removing the catch entirely would not compile if checked exceptions such as CreateException can come out of the body. I also update the comment about the missing key. The test schedules job 30 without NONTAXTYPES and captures the SRS logger. It asserts that "exception in Tax Certificate Extract" appears within a bounded wait. I still need to confirm that the scheduler's catch actually produces that message.